The user center window can open before its home data has loaded, for example when the network is down. Tapping the username or the service image, then the dialog's jump button, should quietly do nothing and leave the dialog open. It must not crash or act on missing data.

The username click and the service dialog's jump button probably read fields from the home-data response, such as the account or a service link. If that response never arrived, the field is null, and a tap either throws or starts a jump with no target. I want each handler to check whether home data exists and return early if it doesn't. I'd rather do that than fill in placeholder defaults, because a placeholder could send the user somewhere meaningless. The service image should still open its dialog, so the user sees something, but the jump inside it should do nothing.

The test stops the server first, builds a fresh UserCenterWindow, and calls settle() so the failed load finishes. It then taps the username and the service image, takes the latest dialog, taps its R.id.jump button, and asserts the dialog is still showing. That covers both taps without crashing and confirms jump doesn't close the dialog. The other failed-load paths, trades and records paging, are related work in other files.